Reading the stored volume setting leaks a database cursor. This happens when the query finds no row, and also when the stored value fails to parse. Repeated reads can exhaust cursor resources. The cursor should always be released, while the existing fallback to the default volume stays the same.

Right now read_syscfg_volume gets a Cursor from CommonData.zcpdb.getRecordSet. It closes the cursor only inside the branch where moveToFirst succeeds, and only after Integer.parseInt returns. If the query returns an empty result, moveToFirst is false and the cursor is never closed. If parseInt throws, for example on a non-numeric or null param, control jumps to the empty catch and the close is skipped too. Both paths leak.

I'll declare the cursor outside the try so it is in scope afterwards, and close it in a finally block with a null check. That covers the success, empty and exception paths in one place. I considered adding close calls in the else branch and the catch, but that repeats the logic and is easy to miss again. The return value and the fallback to CommonData.volume stay unchanged. A test should check that the cursor is closed when there is a numeric row, when there is no row, and when the value is unparsable. It should also check that the default is returned in the last two cases.